The analytics helper calls its logging and regex utilities through unclear names: a `j1_2` class, `LogUtils.d0` and `LogUtils.o`. These are not recognizable parts of the utility library's public API, so the class is hard to read and may not build against the published library. It should use the library's standard logging and regex calls. Event-name sanitizing and debug and error logging must keep working exactly as they do now, because analytics reporting depends on them.

Right now `sanitizeEventName` passes the name, the pattern `[^a-zA-Z0-9_]` and the replacement `_` to `j1_2.d`. Judging by its arguments, that is a replace-all. The logging calls use `LogUtils.d0` with a tag and varargs, and the catch block in the map-based logging method uses `LogUtils.o(e)`. I can't tell what these names mean from the names alone. I'll map them onto the library's documented calls: `RegexUtils.getReplaceAll` for the sanitizer, `LogUtils.dTag` for tagged debug output, and `LogUtils.e` for the exception. I'll swap the `j1_2` import for `RegexUtils`. This is better than writing a local `replaceAll` helper because the class already depends on utilcode, and these are that library's standard entry points. The "fireBaseUtils" tag and the logged contents stay the same.

The same renaming is needed wherever these unclear names appear. `AdRevenueTracker` also uses `d0` and `p` and refers to remote config through `remote.*` classes instead of the Firebase ones. `AdManager` has several `d0` calls and refers to a `RewardManager` that should be `AppStore`. The files I'm not touching still need a look for leftovers. One edge case is a null name passed to `sanitizeEventName`: I should check how `getReplaceAll` handles null before relying on it. A test should confirm that "a-b c" sanitizes to "a_b_c" and that a name made only of letters, digits and underscores comes back unchanged.